The homework/assignment date adapter can't be built with its status, type and click listener, and has no way to receive a list of items. Callers need to construct it and hand it the fetched homework or assignments. Those items should appear grouped under their assigned date, with dates kept in the order they first occur in the list.

Right now HomeworkDateAdapter has public fields for type, status and listener, and it overrides getItemCount. It probably relies on dateKeys and groupedItems collections, but nothing in the class sets them up or fills them. I'm adding a constructor that takes status, type and a BiCallback listener and creates empty collections. I'm also adding setData, which takes a list of DataColl and groups the items by the date part of getAsignDateTimeAD, meaning the text before the "T". I use a LinkedHashMap plus a separate key list so the order of first appearance survives. Sorting by date would lose the order the server sends.

A null assign date should not crash. I put those items under an empty-string key. setData clears the old state before grouping, then calls notifyDataSetChanged. HomeworkItemClickHandler now implements BiCallback, so it can be passed as the listener. I still need to check that getItemCount and the binding code read dateKeys and groupedItems the way I expect. A test should pin down four things: items are grouped by date, dates keep first-seen order, null dates go under the empty key, and a second call replaces the data instead of adding to it.